The body index screen crashes if any stored body measurement is dated outside the 30 days its charts cover. This happens, for example, when the screen stays open while a weighed day ages out of the window and the user then adds a new weight. The same failure can hit every chart: weight, BMI, fat rate, water, bone mass, muscle, visceral fat, protein, basal metabolism and subcutaneous fat. Out-of-window values should simply be left off the charts. The screen should keep working, and the new entry should still be judged.

Each chart initialiser in BodyIndexActivity has the same shape. It resets cal to now and rebuilds dateData, which maps a format2 date string to its slot on a 30-day axis, using totalDays - i - 1. It then walks the keys of its stored map (mWeights, mBMI, mFatRates, mSubcutaneousFatRates and the rest) and writes each value into the matching valuesY array at dateData.get(s). The result goes into a primitive int. For a date with no entry in dateData, get returns null, and the unboxing throws NullPointerException. The doc comment on initSubcutaneousFatRate already states this.

The maps are not limited to the current window. Their keys are whatever dates were stored, while dateData is rebuilt from new Date() on every call. So a screen left open across midnight, or data loaded from further back, produces keys with no slot, and the first such key crashes the rebuild. Adding a weight probably triggers these initialisers again, which is why the crash shows up at that moment.

The fix I want is local to each loop. I'll read the lookup into an Integer and skip the key when it is null. That keeps the stored maps untouched, and other code may rely on them. It also keeps the charts exactly to their 30-day axis. I considered pruning stale keys from the maps before charting, but that changes data the rest of the screen may read. Widening the axis to fit old dates would change what the charts show. A containsKey check followed by get would work too, but it does two lookups where one nullable read is enough. Pulling the loop into a shared helper is tempting given ten copies. However, each copy also toggles its own placeholder view (mLlFatRate, mLlProtein and so on), and the BMI and weight loops have no placeholder. So I'll keep the pattern inline and change it the same way everywhere.

One consequence needs stating. The skip happens before the placeholder check, so an out-of-window value no longer takes part in hiding a metric's placeholder row. Only days actually on the chart do. That matches what the user sees. The comment about nothing showing the placeholder again still holds, and I'm not changing that behaviour. The array index also stays within bounds for every key that does resolve, because indices come only from dateData. I'll rewrite the doc comment on initSubcutaneousFatRate so it says such dates are skipped rather than describing the crash.

All ten initialisers need the change: subcutaneous fat, basal metabolic rate, protein, visceral fat grade, skeletal muscle, bone mass, water fraction, fat rate, BMI and weight. Missing one would leave the same crash on that chart. Nothing outside these loops should need to change.

The test should reproduce the real scenario rather than call an initialiser directly. It signs in, builds the activity and lets it settle. It then puts a weight into mWeights dated thirty days back, which the test treats as having left the window. Next it opens the add popup from iv_right and presses btn_add. Finally it waits until tv_standard shows the lean_weight verdict. That pins down two things: the rebuild no longer throws, and the new entry is still processed and judged afterwards.